The Robolectric activity tests (voucher, wash, buy virtual tokens) build their screens, but those screens never get torn down. Their local-broadcast receivers stay registered with the process-wide broadcast manager after the test ends, so a later test can reach a stale activity from an earlier one. Each test should leave no live screen behind, so that tests stay isolated and pass in any order.

Right now VoucherActivityTest's setUp calls Robolectric.buildActivity(VoucherActivity_.class).setup().get(). That keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys the screen. Whatever the activity registers with LocalBroadcastManager, which is process-wide, outlives the test. A broadcast in a later test can then land on that leftover activity. Resetting the manager's instance in Screens.fresh() clears the registry for the next test. It does not end the old activity, though, and that activity may still hold work in flight. The cleaner fix is to end the lifecycle the test started.

So I keep the ActivityController in a field and add an @After that runs pause, stop and destroy. That lifecycle path should probably make the activity unregister its receivers itself, though I still need to check where it unregisters them. The null guard covers tests where no screen was built. This matters for the wash and buy-token tests, which build their screen lazily inside a helper. The same change goes into those tests, and the singleton reset moves into StandIn.fresh() so every test gets it. A good check is to run these test classes together in one process and confirm that no broadcast reaches a screen from an earlier test.